String lookups across the app go through several long, fully qualified decoder paths. Two classes, StringDecoder and StringDecoder2, are used, and the prefix differs between app. and com. in places. This makes call sites noisy and inconsistent. Every caller should go through one shared decoder under a short import.

In AdSource.create, the null-parameter check spells out app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder2.decode inline. The exception message then uses the sibling StringDecoder class under the same deep package. The other factories and models do the same thing, mixing both classes freely, and at least one uses a com. prefix instead of app. I am consolidating on a single app.strings.StringDecoder, imported once per file. Rewriting each call site to a short name is less noise than keeping two classes and just adding imports for both. It also removes the chance of picking the wrong variant.

The decode arguments (45 and 177 here) must stay exactly as they are. Merging the classes only holds if the unified decode gives each call the same result its old class did. That still needs a look, because the old call sites disagree on which class they use. Every remaining file that references the old paths has to switch too. A test should check that each factory still rejects unknown classes with the same message, and that WebViewFragment is still created.